On the paper-book purchase form, the pay button is hidden when the soft keyboard closes and shown when it opens, which is backwards. Once a buyer has typed the address and dismissed the keyboard, they cannot see the button to pay. The pay bar should be hidden while the keyboard is up and visible again once it closes, and a test should guard this.

In PaperBookBuyActivity, the SoftKeyboardWatcher listener does the wrong thing in each callback. onKeyboardShown makes the pay layout VISIBLE and gives the content a 50dp bottom margin. onKeyboardHidden sets the pay layout to GONE and clears the margin. The two bodies are simply attached to the opposite events. The fix is to swap them: the keyboard opening hides the pay bar and clears the margin, and the keyboard closing shows the bar and restores the 50dp margin so content does not sit under it. I also need to update the comment about the margin. I am not going to rework the watcher itself, because its callbacks are named correctly and only the handlers are crossed.

The address-form test in PaperBookBuyTest never opens the keyboard, so it cannot catch this. Under Robolectric I can simulate the keyboard by shrinking the default display's height through its shadow to a third of the remembered screen height, requesting a layout on the decor view, and idling. Restoring the full height closes it again. The test types the detailed address, opens and then closes the keyboard, and asserts that btn_pay is shown. The real screen height has to be captured the first time only, so that a second call does not read the already shrunk value. The test ends with the keyboard closed, so the screenshot taken afterwards still shows the pay bar.